The phone login fragment calls unclear short methods, `b3()` and `x4(boolean)`, where the standard fragment API names are meant. It also imports `ServerClock` from a package that the related account screens no longer use. It should read and compile like the neighbouring fragments: standard context lookup for Glide, a real hidden-state callback, and the current clock package. The QR login behaviour must stay exactly as it is.

Right now the fragment loads the QR placeholder and the decoded QR bytes with `Glide.with(b3())`. Its hidden-state hook is an override named `x4(boolean hidden)`, which resets `pollingStarted` when the fragment is shown. These short names are unclear. `MyAccountFragment`, `FeedBackFragment` and `LockFragment` are moving to `getContext()`, `getActivity()` and `onHiddenChanged`. If `MenuBaseFragment` no longer declares `x4`, then `@Override public void x4` stops compiling, or worse, it never gets called and polling is never restarted. So I rename the override to `onHiddenChanged(boolean hidden)` and keep the body as it is. I swap `b3()` for `getContext()` in both Glide calls.

`ServerClock` now lives under `com.mm.droid.livetv.time`, the same move `MyAccountFragment` makes, so I update the import. I'm not inventing wrappers; the platform methods are the clearer fix. One edge case: `getContext()` can be null after detach. The fetch callback that loads the decoded QR image probably needs a look for that. A test should check that un-hiding the fragment clears `pollingStarted` and refetches, and that the QR image still redraws only when the code changes from `lastQrCode`.